When someone picks an informant in the selection screen and confirms, the chosen record goes back to the caller through a forced Serializable cast. It should be passed in Android's native parcel form, without the cast, so the calling screen reliably gets the selected informant.

In InformantActivity, the confirm() callback builds a result Intent, puts listZ.get(position) under the "informant" key with an explicit (Serializable) cast, sets RESULT_OK and finishes. The cast is what makes putExtra pick an overload. It also means the element type only works if it really implements Serializable; otherwise it fails at runtime with a ClassCastException. Java serialization is also the slower path for intent extras. I'm making the informant model Parcelable in its own class. Then the plain putExtra call resolves to the Parcelable overload, the cast goes, and so does the java.io.Serializable import.

If the model implemented both interfaces, the call without a cast would be ambiguous, so the model should be Parcelable only. Whoever handles this result probably reads it with getSerializableExtra and needs a look, because that must become getParcelableExtra. A test should select an informant, confirm, and check that the caller receives an equal object under "informant" with RESULT_OK.